The view binder for the section list's view holder is cluttered with casts that do nothing useful. Every required view lookup is cast to View even though that is already its type. Every castView result is cast again to TextView or ImageView, which only works because the android.widget imports exist for that reason. Lint and the IDE flag these as redundant casts and unused-looking imports. I want this binder, and the matching binders and adapters elsewhere in the app, to read cleanly. Binding behaviour and the failure messages for missing or wrongly typed views must stay exactly as they are.

In SectionAdapter$SectionViewHolder$$ViewBinder.bind, each of the four fields (sectionNameText, sectionImageView, sectionDescText, sectionDateText) is looked up with finder.findRequiredView and then passed through finder.castView. Each step carries an explicit cast: (View) on the lookup and (TextView) or (ImageView) on the cast result. findRequiredView already yields a View. castView is presumably generic in its return type, so the compiler can infer the target from the field being assigned. The explicit casts are therefore noise, and the TextView and ImageView imports exist only to support them.

I'll drop both casts on every line and remove the two widget imports. I won't rewrite the binder to call findViewById directly or to use a different ButterKnife API. Keeping findRequiredView and castView preserves the existing contract the comment describes: a missing id or a wrong view type still fails inside bind, and the quoted field name still appears in the message. The ids and message strings stay identical. One thing still needs a look. If castView in the ButterKnife version we build against is not generic, assignments to TextView and ImageView fields won't compile without the casts, so I should confirm its signature before relying on inference.

The same cleanup applies beyond this file. SplashActivity's binder casts mStatusText and mActivityIndicator and imports TextView and ProgressBar. LanguageDialogFragment's binder has a redundant (View) on its lookup. KdecEpisodeListFragment casts the result of inflate to View, which is already its type. Two other binders import RecyclerView without using it. A test should inflate each layout and check that every field is bound to the right widget type. It should also check that a layout missing one id still throws with the quoted field name in the message.